The `map` method in `QualityStaminaMapping` keeps the stamina builder in a one-letter local named `c`. It is used on nearly every line of the method, and the name says nothing about what it holds. Someone reading the max-stamina, regeneration, delay and efficiency blocks has to scroll back to the declaration to remember that `c` is the `StaminaContribution` being built. I want the method to read clearly on its own. Behaviour must not change in any way: the same totals should produce exactly the same `StaminaContribution`.

Right now `map` creates a `StaminaContribution.Builder` and stores it in `c`. It then works through four groups. It sets the flat maximum. It splits the max-stamina percent into `maximumIncrease` or `maximumReduction` based on sign. It does the same for regeneration. For delay it sets a negated flat delay and splits the percent into `delayReduction` or `delayIncrease`. Last, it sets efficiency and returns `c.build()`. The logic is fine. The problem is only that `c` is opaque next to descriptive locals like `maximumPercent` and `regenerationPercent` in the same method.

I'll rename the local to `contribution`, which matches the type being built. I considered `builder`, but `contribution` says what the object represents in this domain rather than how it is produced. I'll also leave the structure alone. The three sign-split blocks look alike, and they could be folded into a helper, but that would change the shape of the method and widen a purely cosmetic task. The rename touches only the declaration, each setter call and the final `build()` call. I need to make sure every occurrence gets updated so nothing still refers to `c`. The `>= 0` comparisons, the divisions by 100.0, and the negation on the flat delay all stay exactly as they are. `finite` and `percent` are untouched too.

The variable is local, so nothing outside the method depends on its name, and no other code needs to change. No new test is strictly required. Any existing tests for `map` should pass unchanged. If coverage is thin, a useful test would feed positive and negative percent totals and check which builder field receives each value, because that sign split is the part a careless edit here could break.